The score card drawing code spreads bare road type numbers (1 through 5) across several views: BCRScoreCardView, ScoreCardView, ScoreCardHost and StatisticsView. Readers have to lean on comments to know that 5 means bead road and 4 means cockroach road, and a wrong number goes unnoticed. Each road type should be referred to by a readable name everywhere, and rendering should stay exactly the same.

BCRScoreCardView now picks its paint style from raw numbers. Types 1 and 2 get stroked marks, and every other type gets filled ones. Type 5 unpacks bead cells: value % 100 is the colour, (value % 1000) / 100 is the pair flag, and value / 1000 is the printed number. Type 4 draws a diagonal line where the others draw a circle. The same meanings are encoded again in ScoreCardView's draw switch and initCirclePaints, in ScoreCardHost's mapping from view ids to types, and in StatisticsView's call to getScoreCardByType(1). The only thing tying the numbers to road names is comments, so a typo like 4 for 5 would compile and quietly draw the wrong road.

I'll use named constants on BCRScoreCard for BIG_ROAD, BIG_EYE_ROAD, SMALL_ROAD, COCKROACH_ROAD and BEAD_ROAD, and replace the literals with them. I'm not switching to an enum, because the type also comes in as an int from the scoreCardType XML attribute and passes through getScoreCardByType. Constants keep those int paths and the switch case labels working unchanged. That only holds if the constants are compile-time and their values stay 1 through 5; I need to check that in BCRScoreCard. The comments that still say "type 4" or "type 5" should probably be reworded to use the names. A test should confirm that each road type still draws the same style and shapes as before, including the default of BIG_ROAD for an unmatched id.